The database type converter lives in an unrelated package under an unclear class name, and its six methods have one- or two-letter names (E, j, F, n0, D, b). A reader of the insert/update adapters or the row loaders can't tell which call turns a date, a time of day or an adhan sound into its stored Integer, or which one reads it back. That makes mismatched pairs easy to introduce and hard to spot. I want the converter kept with the prayer data code under self-describing names, with every caller and comment updated and stored values unchanged.

Right now PrayerDaoImpl imports a_2 from c.c.a.c and calls a_2.E for dates, a_2.F for the imsak and iftar times, and a_2.D for the three alarm sounds when binding Day rows. It calls a_2.E for the begin and end of IslamicMonth rows. Each result is an Integer that is bound as NULL when the converter returns null and with bindLong otherwise. The loaders read back with a_2.j, a_2.n0 and a_2.b. The class does one plain thing per method: a date becomes its epoch day, a time its second of the day, a sound its value, and null stays null both ways. None of that shows in the names.

That is the whole problem. The adapter comments insist that every bind order must match the SQL placeholders, and the DayLoader comment already has to spell out that D pairs with b, F with n0 and E with j. When a comment has to explain a mapping, the names are wrong. It is also odd that the converter sits far away in c.c.a.c while only prayer data uses it. I'll move the class into app.prayer as Converters, with fromDate/toDate, fromTime/toTime and fromSound/toSound. With those names the write and read sides of each pair sit side by side and can be checked by eye.

I could leave a_2 in place and add a thin, well-named facade that delegates to it, or keep the old methods as deprecated aliases. Both leave two names for the same operation, and the cryptic ones would keep appearing in new code. The callers are few and all known, so a straight rename and move is cleaner. The method bodies stay exactly as they are, so nothing stored in the database changes meaning, and no migration is involved.

In PrayerDaoImpl the import of c.c.a.c.a_2 goes away and every call switches to the Converters method of the same kind. Because the class now sits in app.prayer, the unqualified references only compile if this file is in that package too. That is probably true, but I'll confirm it. The bind indices, the null branches and the isCurrent-to-int handling all stay as they are; only the converter call on each line changes. I must keep the correspondence exact: E becomes fromDate, F becomes fromTime, D becomes fromSound. A slip here, such as sending a time through fromDate, would not compile, because fromDate takes a LocalDate and toTime returns a LocalTime. So I'll check each of the insert and update adapters for both tables.

Beyond this file, DayLoader and IslamicMonthLoader need the same treatment on the read side: j becomes toDate, n0 becomes toTime, b becomes toSound. Their comments that name a_2 must be rewritten so they don't point at a class that no longer exists. DatabaseTest imports a_2 too and needs switching. I'll also search the project for any other reference to c.c.a.c.a_2, for example a type-converter annotation on the database class, since that would break the build or, worse, register the converter under the old name.

For tests, the existing convertersKeepNull case should call all six new names and still assert null in, null out. I'd like it to also cover a round trip per pair: a date through fromDate and toDate, a time through fromTime and toTime, and a sound through fromSound and toSound. Each should come back equal. A Day and an IslamicMonth written and reloaded with null and non-null fields would show that the adapters and loaders still agree.